In the message list, timestamps with an afternoon or evening hour, such as 13:00 or later, do not show the right time of day. The list should show every message's date and time correctly in the "d MMM h:mm a" style, whatever the hour.

MessageAdapter's view holder fills textTime by passing item.getDate() to AppUtils.convertDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "d MMM h:mm a". The source timestamp probably carries a 24-hour value, while "hh" reads a 1–12 clock hour. With no AM/PM marker in the input, a value like 13 or 23 is probably either rejected or taken as a morning hour, depending on how convertDate's formatter is set up. That would give a wrong time or no text at all. Changing the input pattern to "HH" makes it read 0–23 as written. The output "h:mm a" stays as it is, because it is only the display style.

Midnight is the edge case worth pinning. Under "HH", 00 means 12 AM. The code comment that states the expected format has to be corrected along with the pattern. A test should bind a message dated, for example, 2016-05-03 13:05:00 and a second one at 00:xx, then assert that textTime shows "3 May 1:05 PM" and a 12 AM time. Any other callers that parse the same timestamp source with "hh" are probably worth checking too.